The image type used across the menu, list, map and form code is named ChoiceElement. That name says nothing about what the type is, so code that stores, loads or draws images is hard to read. Every use should read as an image type, with no change in behaviour.

In MenuItem, the image field, the constructor parameter, the return type of loadImage and the parameter of setImage are all typed ChoiceElement. In practice this is the bitmap-backed picture type: ImageFactory creates one with create(w, h) and, when alpha is set, erases its bitmap, and callers draw it with Graphics.drawImage and ask it for getHeight. The name ChoiceElement hides that. Even the Snapshot doc comment has to explain that it is "the image type". A rename to Image is the honest fix. Wrapping the type or adding an alias would only keep two names alive for the same thing.

The rename has to be made everywhere at once or the build breaks. That covers MenuNode.addItem and add, ListItem, Tile, ImageSlot, Theme, ScaleBar, Transparency, ImageBuilder, ImageDecoder, ClipGraphics, FileDialog, the tile loader and the ChoiceGroup import and fields. The class file itself also needs renaming, and Resources.loadImage and ImageLoader probably need updating too. ChoiceGroup lives in javax.microedition.lcdui, which has its own Image class. Its import of unnamed.Image must not collide with that, so that file needs a look. There is no behaviour to test beyond a clean compile, plus existing rendering and menu tests still passing.